The scheduled-task tick handler copies the whole pending-task list on every world tick and then searches the live list again for each finished task. I want the per-tick pass to be cheaper, with exactly the same behaviour for when and where tasks fire.

Right now the handler takes the lock on `scheduled`, iterates over a fresh `ArrayList` copy, and for each entry in the ticking world decrements `ticksLeft`. When a task reaches zero it calls `scheduled.remove(entry)`, which does a linear search. The copy exists only so the removal doesn't break the loop. That means an allocation every tick for every world, plus repeated scans when several tasks fall due together. Walking `scheduled` directly with an `Iterator` and calling `it.remove()` avoids both. It is also the standard way to remove during iteration without a `ConcurrentModificationException`. I still need to confirm that the concrete collection behind `scheduled` supports iterator removal.

The lock stays. Due tasks are still collected into `due` instead of being run inside the loop. I expect they are run after the lock is released, so a task that schedules another task won't modify the list mid-iteration. That is worth rechecking.

A test should cover three things. Several tasks falling due in the same tick all run and are all removed. Tasks that are not yet due stay in the list, decremented once. Tasks belonging to another world are left untouched.